FullScreenReelsVideoView types its volume, closed-captions, swipe-controls and swipe-up-text flows with the unclear names L_2 and U_2 from kotlinx.coroutines.flow. Nobody reading the view or calling setVideoData can tell which flow contract it expects, and it does not line up with the standard coroutines API. The rest of the project is moving to the real StateFlow type, and this view should do the same. Callers should be able to pass ordinary state flows and see plainly that each input is a current-value Boolean stream.

Today the view holds four lateinit properties, volumeEnabledFlow, closedCaptionsEnabledFlow, swipeControlsLayoutVisibleFlow and swipeUpTextVisibleFlow. setVideoData takes matching parameters. The first three use L_2 and the last uses U_2, both imported from kotlinx.coroutines.flow. The names say nothing about what the types guarantee. Other interfaces in the project, such as SellerDataSource, UnreadCountSource and the geofence API, are switching U_2 to StateFlow and V_2 to MutableStateFlow in the same pass. If this view keeps its old names, it drifts from the rest of the code and its callers.

The view probably only reads these flows, through collectLatest, which stays imported, and through current values. So I can type all four as StateFlow<Boolean> instead of reaching for a broader Flow or a mutable type. StateFlow states the real contract: there is always a current value, and consecutive duplicates are conflated. That contract matters for UI toggles such as mute and caption visibility. It also keeps the view from writing back into state it does not own. Giving L_2 and U_2 one common type is a judgement on my part. I still need to check that the objects callers pass really are state flows, and not some other shared flow that only looks similar.

Everything that calls setVideoData, likely the carousel or fragment that owns the player, has to pass StateFlow<Boolean> values now. I need to look at those call sites, and at any test fakes that built the old types. A test should construct the view with MutableStateFlow inputs, flip the volume and captions values, and check that the collectors react once per real change. soundJob is marked @VisibleForTesting and is a natural hook for that. The test should also check that the initial value is applied right away on binding.